The work-time list adapter for the booking screen carries misspelled names that make it hard to read and easy to get wrong: the list field is `worTimeList`, the constructor takes `isBbookTime` and stores it in `isBookTime`, and a local variable is `finnalTime`. The `isBookTime` name also reads like a boolean flag, though it holds a comma-separated string of booked times. I want these names corrected so they say what they hold. The adapter should behave exactly as it does now, and callers should not need to change.

Right now the adapter takes a `times` string and a booked-times string and joins them as booked-first, comma-separated. If both are empty it returns early with an empty list. Otherwise it trims one stray comma, checking the leading end first and the trailing end otherwise, then splits the result into a list. `getView` formats a label from `dayStr` and a computed end hour. It hides the delete icon when the booked string contains the slot's time, using a substring match and INVISIBLE. The logic is fine. The trouble is the naming. `worTimeList` drops a letter. The constructor parameter `isBbookTime` has a doubled b and differs from the field `isBookTime` only by that typo, which invites assigning to the wrong one. `finnalTime` is misspelled. The "is" prefix also suggests a boolean, yet the field is a String whose `contains` is called.

I'll rename the field and the parameter to the same name, `bookTime`, and keep the `this.bookTime = bookTime` assignment. The explicit `this.` in that assignment matters now, because the parameter shadows the field. In the constructor, the emptiness check and the concatenation both use the parameter, which holds the same value as the field at that point. In `getView`, the check already reads `this.isBookTime`, so it clearly refers to the field. The list field becomes `workTimeList`, and the local becomes `finalTime`. I considered a more descriptive name like `bookedTimes`, but `bookTime` stays closest to the existing vocabulary and keeps the change minimal.

Every reference has to move together: the constructor, `getCount`, `getItem`, `getView`, and the `contains` check. All of these are private members or locals, and the constructor's parameter order and types stay the same. So callers that construct the adapter, probably from the booking activity, are unaffected, since Java parameter names are not part of the call site. Anything outside the class that uses reflection on field names would break, but that seems unlikely. It is still worth a quick search.

Behaviour must be identical, including its existing quirks. The substring `contains` match stays. Only one end is trimmed, so a string that starts and ends with a comma is not fully cleaned. A null `bookTime` would still concatenate as "null". These are out of scope for a rename and I'm not changing them here.

A test should pin down the observable output so the rename is provably neutral. Constructing with `""` and `"08:00"` should give one item, "08:00". Two empty strings should give a count of 0. A booked-plus-free input should list the booked entries first. For a booked slot, `getView` should leave the delete icon INVISIBLE, and for a free slot, VISIBLE. The label should combine the month and day from `dayStr` with the start and end times as before.